Seeded dictations in the test fixtures come with an audio file that is just filler bytes, not a playable AMR recording. The new recordings tests open and view these dictations, so the seeded audio needs to be a valid AMR stream that the code under test can read.

Right now the seed method inserts the dictation card and then calls write on the audio path with 100. That is the same helper it uses for the XML sidecar with 10, so it probably just fills the file with filler data. That is enough for tests that only check the file exists. It is not enough once a test opens the recording in the recordings tab, where something may parse the AMR header or frame timing. I can build a real stream from what MicrophoneShadow already exposes. I write its AMR_HEADER, then 100 frames from frame(9, frame), through a FileOutputStream, and then close it.

Reusing the shadow's header and frame builder keeps the seeded file byte-compatible with what the fake microphone records, so I don't keep a second encoder. I still need to check two things. First, that the enclosing method declares an exception FileOutputStream can throw. Second, that the import is there. The XML file still uses write. The card's duration stays "0:00:02". I should check that 100 frames of mode 9 fits that duration; I expect it does. Tests should confirm that viewing a seeded dictation works without errors.